The touch paster overlay has several related bugs. Resending a bitmap for a key that is already on screen takes a new free slot, so the same sticker is duplicated, or is dropped when no slot is free. When no slot is available, the other bitmap setter keeps going with a null view. The "layers" array in the extension JSON is not reliably parsed into typed entries. Computing scaled layout params changes the paster's own params, so scaling can compound.

Right now the bitmap path always calls chooseValiableView(). That means an update for a key already shown grabs another free slot, or fails when all three are visible. mIndexMap already records which view id a key uses, so when the key is present I look up that view through mTouchPasterLayout.findViewById with the stored id. I only fall back to chooseValiableView() for new keys. The null check afterwards stays. setTochBitmap has no null guard at all, even though chooseValiableView() can return null before onProcessorLegoAdded or when every slot is full. Calling praseExtendInfo and dealBitmap with a null view would probably crash, so I return early.

In praseExtendInfo, toJavaObject(ExtendInfo.class) probably does not give a usable typed list for the nested "layers" array. I parse that field on its own with JSON.parseArray into ExtendInfo.LayersDTO so the entries are properly typed. If "layers" is missing, getString returns null, and I still need to check that parseArray on null gives null and does not throw. That mirrors how editorArea is left null when absent.

calLayoutParams divides the width, height and margins of the params it is given and hands back the same object. Any caller that passes the view's live params changes them in place, and calling it again divides again. Copying into a new FrameLayout.LayoutParams first keeps the source unchanged. I update the doc comment to say a copy is returned. Callers that relied on the in-place change should be checked.

Tests should cover these points: the same key twice reuses one view, a full slot set makes setTochBitmap a no-op, the layers entries come back as LayersDTO, and repeated calLayoutParams calls leave the original params untouched.